Flux cables, the core and the extractor each offer every neighbour the full maxOutput, even when the buffer holds less. A neighbour can then receive more than the block actually has, creating energy. Each neighbour should be offered no more than the buffer still holds.

In outputEnergy the cable walks its adjacent receivers, skips full ones, and calls receiveEnergy(maxOutput, false). Only then does it charge storage via consumeEnergy(received), and it stops once the buffer is at or below zero. So the offer is never bounded by what is stored. If the buffer holds 5 and maxOutput is larger, a neighbour can accept the full maxOutput. That energy comes from nowhere, and consumeEnergy either drives the buffer negative or clamps and loses track. The fix is to offer Math.min(maxOutput, storage.getEnergyStored()), recomputed for every neighbour, so later neighbours see the shrinking remainder. Checking the buffer once before the loop would not be enough, because a single early receiver can drain it.

The same bug sits in the core's outputEnergy and in the extractor. The extractor's guard of at least 20 stored only bounds the start of the push, not each offer. All three need the same clamp, and their comments need updating. A test should surround a charged extractor with several storage blocks and check that the total handed on never exceeds what was generated.